Several of our Moshi JSON adapters and Parcelable implementations use cryptic single-letter or shadowing names for parameters and locals. Examples are `r` for the JsonReader, `w` for the JsonWriter, and a local iterator called `it`. This makes the serialization code harder to read and review. It also clashes with Kotlin's implicit `it` lambda parameter. The parameter names also differ from those the overridden JsonAdapter methods use. The variables should get descriptive names across these files, with no change to parsing or serialization behaviour. That makes the code easier to maintain and keeps it in line with the library's own naming.

Right now `GetSkypassEarnReservationItemsResultJsonAdapter.fromJson` takes its reader as `r`. It calls `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on it, and passes it to `nullableListOfSkypassEarnReservationItemAdapter` and `nullableStringValueAdapter`. `toJson` takes its writer as `w` and writes both names, "skypassEarnReservationItems" and "nextToken", every time. The logic is fine. The problem is only readability, and the override parameters not matching JsonAdapter's `reader`/`writer` naming. Kotlin tends to warn when an override renames a supertype parameter, because named-argument calls become ambiguous. That is probably part of why the mismatch matters.

I'll do a pure rename: `r` becomes `reader` and `w` becomes `writer`, everywhere in each method body. Nothing else changes. The mask bookkeeping (`mask0` with 0xfffffffe and 0xfffffffd), the options-based dispatch, the unknown-name skip branch and the null check on `value_` stay exactly as they are. I'm deliberately leaving `value_` alone, even though its trailing underscore is unclear. Renaming it to `value` would also change the message text "value_ was null!" and widen the scope. The comments that refer to the mask and null handling stay accurate because the behaviour doesn't move.

The same rename applies to `GetSkypassEarnReservationStateParamsJsonAdapter`, which only skips unknown names and always writes `{}`. In `Zone`'s parcel writing, the local `it` over `serviceTypes` becomes `iterator`. That removes the shadowing of the lambda-style `it` while keeping the presence flag, the count and the by-name enum writes. Other adapters in the project probably use the same pattern and still need a look so the naming ends up consistent. Any caller that passes these parameters by name would need updating too, though that is unlikely for adapter overrides.

Because nothing about behaviour should change, the tests should pin down round-trips. For the items result, I'd cover both fields present, one or both keys missing (which goes through the defaults constructor), unknown keys being skipped, and output that always carries both names. The state params adapter should parse `{}` and any object, and write `{}`. For `Zone`, a parcel round-trip with several service types should keep their order and values.